The playback test's live-start check fakes the server by having the test push a live_start custom message itself. It should instead drive a real host action, with the room's host starting the live. That way the test proves the playback page reacts to what the server actually sends. It must also leave the room as it found it.

Right now liveStartSwitchesToTheLivePage has the test's host client send a hand-written live_start custom message. It waits with a no-op await and advances time. Then it checks that the page swaps to WatchVerticalLiveFragment and that the "主播开始直播" toast appears. This only tests how the page parses a JSON string we wrote ourselves. It says nothing about whether the server emits live_start when the host really starts. The other room tests are moving the same way, toward host calls against the stub server.

So I will take a host token for 13800000002 and post room/start-live for lss_back02, asserting code 200. The message arrives asynchronously, so a no-op await no longer gives it time. I will wait a real 400 ms before advancing the clock. The page switch and the toast assertions stay as they are. Starting the live changes shared server state that later tests could trip over, so room/end-live goes in a finally block and runs even when an assertion fails.